When a song purchase is retried, the reservation countdown from the first attempt keeps running alongside the new one. When it expires it can close the fresh purchase form even though the new reservation still has time left. The network response from the purchase completion request also appears never to be released. A retry should get a clean countdown, and responses should be released after use.

Right now startSongReservationCountdown resets the countdown text and makes it visible, then launches a coroutine. The only record of that job is activeCoroutineJobs, which exists so onDestroy can cancel everything. Nothing cancels the previous countdown when the method runs again. On a retry two countdowns run at once, and the older one expires first and closes the form for the new reservation. I will keep a separate reference to the current countdown job and cancel it at the start of the method. The job still goes into activeCoroutineJobs so teardown behaves as before. Searching that list for the countdown job would be clumsy, which is why I am not going that way. A cancelled job stays in the list, and cancelling it again in onDestroy is harmless.

Separately, in the purchase completion callback, the response is used to check success or record the failure, but it is never closed. I will close it after those branches run and before canCloseWebViewDueToTimeout is reset. A test should start the countdown twice and check that only the second one can close the form.